FestivalDetailSerializer and the other route serializers refer to kotlinx.serialization's descriptor and serializer types by the opaque names vc4 and vb2. Because of that, nobody can tell from the signatures what the descriptor field, the element-serializer array or the decode and encode calls actually deal with. These types should have readable names that say what they stand for. The serialization behaviour must not change.

At present the descriptor field in FestivalDetailSerializer is typed vc4, and so are the local desc variables in a and d and the return type of c. b returns a vb2 array holding StringSerializerHolder.a. The names say nothing. The same types run through GeneratedSerializerAdapter, StructureDecoder.B, StringElementDecoder.c, StringElementEncoder.a and f, RemindersTag.serializer, StringSerializer, ObjectRouteSerializer and PluginGeneratedSerialDescriptorAdapter. So the rename has to reach all of them together, or the overrides stop compiling.

I'm adding KSerializerRef as a sub-interface of KSerializer. I'm also adding SerialDescriptorRef, which extends SerialDescriptor and whose defaults map its short names onto the real members in both directions. I'm doing this rather than replacing every use with the kotlinx types directly, because callers such as SerialDescriptorForNullable still override the short names a, b, c and so on. The risk in the two-way defaults is that an implementer overriding neither side recurses forever. So each implementer has to override one side, and that needs a check.

Any remaining vb2 or vc4 references elsewhere probably still need replacing. A test should round-trip FestivalDetailSerializer with its single "id" element. It should also check that the null handling via getClass() still throws before anything is written.